The app's shared ad state sits in a class named `com.bumptech.glide.c_2`, with unclear fields `k`, `l`, `m` and `n`. That state is the loaded interstitial, the loaded native ad, and one "is loading" flag for each. The name and package suggest an image library, not ad handling. Tests and ad callbacks read and reset these fields with comments explaining what each letter means, which makes them hard to read and easy to get wrong. The state should live in the app's own ads package under descriptive names, so that tests and callbacks say plainly what they check.

Right now the interstitial load callback writes its result into `c_2`. On success, `onAdLoaded` sets `m` to false and stores the loaded interstitial in `k`. On failure, `onAdFailedToLoad` clears `m` and nulls `k`. The native-ad gate works the same way with `n` as its loading flag and `l` as the native ad. The main screen test and the ads test reset all four fields in their `@Before` methods and assert on them. Each reader has to remember which letter is which. The only guide is a comment in the callback, such as "Clears c_2.m and keeps the loaded ad in c_2.k."

The cause is simply naming and placement. The fields are public statics on a class in a foreign package. I'll add a small final holder, `app.ads.AdState`, with four public statics: `interstitialAd` (a `LoadedInterstitial`), `nativeAd` (a `NativeAd`), `isInterstitialLoading` and `isNativeAdLoading`. I'm keeping them as plain public statics rather than wrapping them behind an instance or accessor methods. Callers already read and write them directly, and tests need to reset them freely. Keeping the same shape means every use maps one-to-one and no behaviour changes.

No other edge cases come up, because the semantics don't change. The failure path still clears the loading flag and drops any stale interstitial. The native gate still clears its flag when the ad is already loaded or the unit id is bad, and keeps it when a load is already running. I need to watch that every writer moves over at the same time. A leftover write to the old `c_2` field would silently split the state: the app would update one place while tests check the other. The failure branch in `InterstitialLoadCallback`, the native loader, the consent flow that triggers `loadInterstitialAd`, and whatever shows and clears the interstitial after a settings tap all probably touch these fields. I should search for every `c_2` reference before removing it.

Beyond the callback, the tests move over: the main screen test, the ads test, the task wrapper test and the ringtone options test. Each swaps its import and its references. The callback's comments get rewritten to describe the flag and the ad directly instead of naming letters.

The existing tests already pin the behaviour I care about, and they should pass unchanged apart from the names. Consent readiness should leave either a loading interstitial or a loaded one. A ready interstitial should be shown once on the settings tap and then be null. With no ad, the tap should go straight to settings and start a load. The native gate should keep its flag rules. A successful native load should leave an instance in `nativeAd` with the loading flag cleared.